The GL driver opens a project without any workspace, so it has no server session. Building a GenericResource from such a project and opening it fails today. The constructor dereferences the null workspace, and open() tries to reload the project from a file name that was never set. Resources made from an existing project should open without a workspace or session.

Right now the private constructor calls workspace.getSessionManager() unconditionally, so a null workspace throws before createFromProject even finishes. createFromProject sets project to the given project, and resource and resourceId from project.getResource(). It leaves fileName unset. Later open() calls openProject(fileName) no matter what, which discards the project we were handed and uses an empty file name. I'll guard the constructor so sessionManager becomes null when workspace is null. The alternative of pushing a dummy session manager would hide real misuse. In createFromProject I'll also copy project.getResource().file into fileName. Then open() calls openProject only when project is still null.

Other paths in open() may still reach sessionManager or workspace. The doc comment claims open() asks no session for the id and file, and I should check the rest of open() for null dereferences on this path. Resources built the normal way keep the old behaviour, because their project starts null. A test should build a resource from a project with a non-null resource and a null workspace, and call open(). It should check that the same project instance remains, that fileName matches, and that isOpen ends up true.